Observing a device's active subscriptions passes a raw String straight to the repository through its own dedicated method. The repository's device-subscription lookup should be typed by device id and let callers choose active-only. The use case's String-based API should stay unchanged for existing callers.

Right now ObserveDeviceActiveSubscriptionsUseCase takes a plain String and forwards it to subscriptionsRepository.observeDeviceActiveSubscriptions, whose name bakes the active-only filter into the method. The repository is being reshaped so that it takes the core DeviceId type with an onlyActive parameter. I'll keep the use case's public signature as String so callers don't move. I'll wrap the id with DeviceId(device) at the boundary and ask for onlyActive = true, which keeps today's behaviour. I could switch the use case to accept DeviceId directly, but that spreads the change to every caller. Wrapping here keeps it local.

The SubscriptionsRepository interface and its implementation need the new method. Any other callers of the old method, and any fakes in tests, also need updating. Whether DeviceId validates or rejects empty strings still needs a look. A test should check that the use case hands the repository a DeviceId equal to the given string with onlyActive true, and that it emits the repository's flow unchanged.